The shop main fragment (ShopMainFragmentV2) no longer builds against the rest of the app. The AppConfig entry points it relies on are going away in favour of ConfigManager, and several collaborators it uses have moved package or changed shape: the brand-data coroutines, the brand intro dialog, analytics tracking, the wallet navigator and the event bus. The fragment should compile again and behave as it does today: same brand handling, tab setup, header scroll behaviour, analytics, page refresh on selection, event posting and saved shop name. That keeps the shop home screen working while the old config class is retired.

Today the fragment reads all of its configuration from AppConfig. That covers the brandIdentityFixed feature flag that clears the header's scroll flags, the brand type that picks the FAMILY O2O banner or the brand view, the shop home tab map used for the tab count and tab labels, and isShopBrandVisible in onResume. ConfigManager is now the config entry point. It has brandType as a Lazy<BrandType>, read the same way through .value, which falls back to NONE when the setting is unset or unknown. It also has isShopBrandVisible, driven by the BrandIdentity shop property. So I switch each of those reads to ConfigManager without changing the conditions around them. The tab keys come from ConfigManager.moduleMap and the feature flag from ConfigManager.getRemoteConfig(). I still need to confirm that moduleMap keeps the same key order getShopHomeTabs had, because tab i is labelled with elementAt(i) and assumes the adapter order matches.

The rest is a set of signature drifts. FetchBrandDataByKeyCoroutine now lives in app.shopmain, like its O2O sibling. BrandIntroDialog is in the brand package. Both coroutines no longer take the null middle argument, so I pass (true, this) and (true, this, key). The coroutines receive the fragment itself and probably touch o2oBannerFamily, lifecycleHelper and slideInRootView from outside the class. Those three therefore go from private to internal rather than being wrapped in new accessors. Keeping the change module-scoped is the least surprising choice.

The event bus calls go through c_2, a helper whose name gives no hint of its role. I replace them with EventBus.getDefault(): register in onCreateView, unregister in onDestroyView, and post the "onOnlineCRMCodeAvailable" string exactly as before. The register and unregister pairing has to stay balanced with the view lifecycle, or a second onCreateView after a back-stack return would register twice. AnalyticsTracker.trackScreen is now called statically, RefreshListener exposes onRefresh2, the wallet navigator is the walletNavigator property, and the custom title view gets activity instead of appCompatActivity.

There are a few type-level edge cases. The O2O banner lookup becomes findViewById<View>(...) as? BrandIntroDialog, so a layout with a different view under that id leaves o2oBannerFamily null instead of crashing. That matches how the field is already used as nullable. The tab returned by the strip can be null, so the contentDescription assignment becomes a safe call.

The shop name used to be saved through ShopInfoPrefs.putString, which no longer fits. I write it straight into shopInfoPrefs.prefs under "com.torlanix.shopinfo.key" with apply(). I need to check that this is the key readers of the shop name use. Otherwise the name would be written where nothing reads it. The other changes to ConfigManager (CDN domain, anti-fraud hint, app generator hosts) don't concern this fragment.

A test should pin down several behaviours. With brand type NONE, onResume shows the brand layout when isShopBrandVisible is true and runs the slide-in only until introAnimationDone is set. With a non-NONE brand type it launches the O2O fetch once, then a keyed fetch on each resume while pendingSearchKey is non-empty. With one or fewer tabs the strip is hidden and no page listener is attached. onPageSelected calls trackScreen for every tab type, and onRefresh2 on the current page when it is a RefreshListener. EventBus registration is undone on destroy. The shop name ends up under the expected preference key.